When a cart sync comes back from the server with fewer items than the device holds, or with none, the local cart keeps the stale items. The server is the source of truth, so a cart emptied or trimmed there (for example after a product goes out of stock) should end up the same on the device. Today the old rows survive and the cart sections list grows with each sync. The cart screen also crashes or behaves oddly if the view goes away or responses arrive off the main thread. The local cart should mirror the server after every sync.

In applyCartSyncResult the order summary is saved, and then the server's product list goes into the OrderSummaryManager store through saveItems, but only when prodList is non-empty. Nothing removes what was stored before. If the server drops an item, the old row stays. If the server returns an empty cart, saveItems never runs, so every previous item stays in local storage. The doc on the sections field says nothing in the class removes entries. So each sync that has products adds another CartSection on top of the earlier ones before they go to showPage.

The fix I want is to treat a sync as a replacement. I'll get the AlnoRoDao instance, call clearProducts, and then call saveItems with whatever came back, even when the list is empty. I thought about diffing the old and new lists and deleting only the missing ids. That needs more code and more ways to get it wrong, and the server response is already the full cart. Clearing and refilling is simpler and matches what a sync means. I'll keep the Intrinsics.checkNotNull guards in the same style the surrounding code uses for the singletons. In the non-empty branch, I'll clear sections before adding the new cart-products section, so the list is rebuilt each time instead of growing. I'll update the field's doc comment to match.

While I'm in this class I want to fix the view handling. The onSuccess callbacks in fetchDealProducts and in the address fetch call view.hideProgress, view.showDetails and view.showItems directly. Those callbacks probably run off the main thread. The class already holds a final Handler, so I'll post those view calls through it. The parsing stays where it is, and only the UI work moves. The null check on view moves inside the posted block, because the view may be detached between posting and running.

Two places use Objects.requireNonNull(manager.view), and that throws if the screen was torn down while a request was in flight. The first is the status-flag check that decides whether to fetch deals. I'll make it a plain null test, so a missing view just falls through to the else branch. The second is applyClearCartResult in flush. There, hideProgress and onCartCleared will run only when the view is still set. The comment above that method currently says the calls throw, so I'll rewrite it to say they are skipped.

One edge case is the order of operations. clearProducts has to run before saveItems, or the fresh items would be wiped. The sections clear only affects the non-empty path, so the empty-cart display path still needs a look to confirm it shows correctly. I should also check how the DAO clear and OrderSummaryManager.saveItems relate, since they are different singletons that probably back the same cart table. The test will tell me whether the CartManager view of the items agrees.

The test should put one product in the local cart, open the cart, and wait for one row. Then it should mark the product out of stock on the backend, clear the server cart for the user, and reopen. Once the other-sections adapter has settled at 3 items and the looper is idle, CartManager's getAllItems must be empty. The product's stock flag has to be restored in a finally block so later tests aren't affected.